When a Unicom payment finishes, the app gets the SDK's own extra string in the payment result, not the order id we created for the purchase. Success, cancel and failure results should all carry our order id, so the game can match each result to its order.

In PayAdapterUnicom, the SDK callback switches on `ret`. A value of 1 maps to Success, 3 maps to Cancel, and anything else maps to Failed. All three branches pass `extra` to `callback.onResult`. A comment even notes that the payload is the SDK's extra string rather than the order id. So the caller gets something like "002" in every case and has no clean way to tie the result back to the purchase. The fix is to pass `orderId`, the id generated for this payment, in all three branches, and to drop the comment that is no longer true. I'm not keeping `extra` as an additional field, because the callback takes a single payload string and callers expect the order id there.

The test for the Unicom channel needs to pin this down. It currently asserts "[Payment Failed 002]" and then "[Payment Success 002]" after `setPayResult(1)`. Instead it should capture the id returned by each `pay("unicom")` call, still check that the first one's length is 24, and assert that the failed and the success result strings each contain the id from their own call. The other adapters probably deserve a look for the same pattern.